The update prompt on the device list screen compares app versions as plain strings. Because of this, a released "1.10" counts as older than an installed "1.9", and users on old builds are never told an upgrade exists. Versions should be compared numerically, part by part.

In DeviceListActivity, once the upgrade info has been queued in AboutSoftEntity, the code checks only the first entry. It compares that entry's getVersion() with bu.getVersionName() using String.compareTo, and sends handler message 12 when the result is positive. A lexical compare goes character by character, so "1.10" falls below "1.9" and the prompt does not fire for that release. The Util check that decides whether an upgrade is available has the same fault, so both call sites should move to one shared numeric comparison in UpgradeUtil in the communication lib. Fixing each site with its own inline parsing would let them drift apart.

The comparison splits on dots and compares each part as an integer. The sign convention must match compareTo: positive when the first argument is newer. A missing part probably counts as zero, so "1.9" equals "1.9.0". Non-numeric parts still need a decision. Tests should pin "1.10" > "1.9", equal versions returning 0, and unequal part counts.